When any resource on an article page fails to load, even a single image, script or stylesheet, the whole article is replaced by the error view and reported as failed. A failed subresource should leave a readable article on screen. Only a failure of the page itself should show the error state.

Right now the resource-error callback in ArticleWebViewClient calls articleContentView.showErrorView() and invokes the onRetry callback with ArticleLoadStatus.FAILED for every error it receives. It does this before it looks at which frame the request belongs to. A broken image or tracker therefore wipes out an article that has otherwise loaded fine. The code already has the right test a few lines further down. The second report, with the error code and description, is guarded by webResourceRequest.isForMainFrame() together with the two WEB_RESOURCE_ERROR feature checks.

I plan to wrap the error view and the FAILED report in their own isForMainFrame() check. I will not fold them into the existing combined condition. That condition also needs the WebView features to be supported, and main-frame failures must still show the error view on WebViews that lack those features. The second report keeps its current conditions. Tests should check that a subresource error neither shows the error view nor reports FAILED. They should also check that a main-frame error does both, whatever the feature support.